The express-order presenter no longer compiles against the shared presentation layer and tracking module. The tracker it injects now lives under a different name. The gestiona flag is declared differently in the base presenter. The interactor-execution helper and the error model's success check have new shapes. The view's error call no longer accepts the argument style used here. This presenter needs to build and behave as before: validate on start, show a pending order for editing or start a new one, update the order, and report errors. It should match the other presenters being moved to the same API.

Right now NewExpressOrderPresenter injects Tracker2 and overrides isGestionaEnabled as a mutable property set to true. validateCurrentOrder calls execute with named arguments, success = ::onSucccessValidate and showLoaderInitially = true, and the update path calls it with success = ::onSuccessUpdateRequestOrder. The result handlers check response.error.isSuccess as a property. The validate failure branch calls view.showErrorAndFinish with a named isError = false. For a pending order, the instants and consumables are collected into a mutableListOf<Any>.

The base presenter and tracking code these rely on have probably changed. The sibling presenters, such as SalesQueryPresenter, YearPresenter, RequestPMPresenter and RequestExpressOrderPresenter, all move from a property or getIsGestionaEnabled() override to an isGestionaEnabled() function. Some of them, such as RequestExpressOrderPresenter and ShowCommissionsPresenter, also swap runInteractor for execute with a positional callback, and they all import app.tracking.AppTracker. I'll do the same here. Aliasing the import as Tracker2 keeps the constructor parameter type and the rest of the file untouched, so I don't have to rename every use. Named arguments for execute and showErrorAndFinish probably stop working because of how those functions are now declared, so I'll pass them positionally. isSuccess becomes a call, isSuccess(). The product list becomes arrayListOf, probably because the view method that receives it now wants an ArrayList. I still need to check that signature.

The edge case I care about is the loader. The old validate call asked for showLoaderInitially = true, and the new execute has no such parameter. In EditPersonalDataPresenter the comment says the base presenter reads the gestiona flag to decide whether the loader is managed. Since isGestionaEnabled() here returns true, I expect the loader still shows for validation, but I need to confirm what execute does with it. The empty-string fallback for a null msgError, the false for isError, and the pending check on orderInfo stay the same.

Other presenters and files change with this, and anything still calling runInteractor or overriding the old property won't compile. A test should check three things. A pending order sends the instants followed by the consumables to the view. A failed validation calls showErrorAndFinish with "" when msgError is null, and with false. A successful update calls view.onSuccess().